The binding for the bottom-sheet dialog that holds a single list of menu rows does not give callers the list. In this layout the RecyclerView is the root view, but the binding looks for it as a child, so `recyclerView` probably ends up null and the dialog cannot set its adapter. The binding should expose the root list directly. It should also be possible to build the binding around a list view the caller already holds, as the neighbouring bindings now allow.

Today `DialogBottomSheetWithListBinding` keeps a static `sViewsWithIds` table that puts `R.id.recycler_view` in slot 1. It calls `mapBindings` with two slots and reads `recyclerView` from `bindings[1]`. That arrangement assumes the list sits under some other root. In dialog_bottom_sheet_with_list the list is the root itself. `mapBindings` places the root in slot 0, and a child lookup probably never fills slot 1, so the field is likely null. The fix is to map one slot with no ids table and take slot 0 as the RecyclerView. With that, the static table and the `SparseIntArray` import have no purpose. Because the table is public, I still need to check whether anything else reads it.

I could keep the private `Object[]` constructor as other bindings do. With only one view, though, a public constructor that takes the `RecyclerView` directly is simpler, and it matches the view-taking constructors the sibling bindings are gaining. The inflating constructor still has to clear the root tag, call `setRootTag` and `invalidateAll` after delegating, as it does now. A test should inflate the layout and check that `recyclerView` is non-null and is the same object as `getRoot()`.